The follow-state holder in TopicDetailViewModel and the topic and UGC screens is a class named `oq5`. That name says nothing about what it is, so the code is hard to read and maintain. The class should get a meaningful name everywhere it is used, with no change in behaviour.

TopicDetailViewModel builds `followState` as an ObservableField seeded with `oq5(0, false)`. TopicDetailActivity and BuyEcpUGCActivity each push a new `oq5(push.a())` into their follow field when a `vn7` event arrives. What `oq5` means is unclear from its name, so anyone reading the follow flow has to go find its definition. The fix is a pure rename to `PostProgress`, since that is the name the type is going to carry. Both constructor shapes, the two-argument one and the single-argument one, have to keep working unchanged.

Every import and call site of `oq5` has to move together, or the build breaks. That covers this view model and the two activities. The binding mapper is getting similar readable names for several generated binding classes, such as ChatWindowBinding and TopicFragmentBinding. Any layout XML that refers to `oq5` by its fully qualified name probably needs updating as well, so that still needs a look. No logic changes. The main check is that the project compiles and the follow button still reflects event-bus updates on both screens.